The IM component can only open one page by name today: the chat settings page (chat_detail). Other modules and app-factory page URIs have no way to open the recent-conversations list, and no way to open a chat with a given contact. This means other components must depend on IM internals to get there. I want two more page names to work through the component's goPage. "recent" should open the recent conversations list. "chat" should take a contactId, an optional conversationId and an optional group=true, and open a one-to-one or group chat. Both must start correctly from a non-Activity context too.

Right now goPage checks for a single page name, chat_detail. If it matches, goPage builds an Intent for ChatDetailActivity with conversationId and a URL-decoded name. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the activity. Any other page name falls through to a Logger.w "no page" warning. Callers wanting the recent list or a chat have nothing to use, which is the gap to close.

Adding two more branches that each repeat the new-task check and startActivity would triplicate that tail. Instead I'll have each branch only produce an Intent, have the unknown-page branch log and return early, and run the shared flag-and-start code once at the end. "recent" is just an Intent to RecentConversationActivity. For "chat" I don't want to rebuild the extras by hand. ChatActivity now hosts a ChatFragment chosen by class name from ActivityUtil.EXTRA_CHAT_FRAGMENT, and ActivityUtil.getChatIntent already assembles that Intent from context, contact id, conversation id, an extra argument and the fragment class. The new ChatActivityTest builds its Intent the same way, so reusing the helper keeps the page URI path consistent with how chats are opened elsewhere. I'll pass null for the fourth argument, as that test does.

Edge cases matter here. The group parameter is compared with "true" exactly, so anything else, including its absence, gives ChatFragment_P2P. conversationId may be missing, and I'll pass null and let the chat fragment resolve it. contactId is read with plain get, not the URL-decoding variant. That is fine for ids, but name still needs getParamHaveURLDecoder as before. A missing contactId would reach getChatIntent as null, and what the fragment does with that still needs a look. Probably it reports through onChatError, which finishes ChatActivity. The FLAG_ACTIVITY_NEW_TASK handling now applies uniformly to all three pages, so starting from an Application context works for each one.

The doc comment on goPage should list the new URIs and their parameters. ChatActivity and its fragment registration presumably need manifest entries elsewhere, which I should confirm. For tests, I'd pin down three things. "recent" resolves to RecentConversationActivity. "chat" with group=true carries ChatFragment_Group's name in EXTRA_CHAT_FRAGMENT and otherwise ChatFragment_P2P's. A non-Activity context gets the new-task flag, and an unknown page starts nothing.